Each GIF control follows a bit variable: it runs while the variable holds its valid state and stops otherwise. Today the tests only check a GIF that has already finished loading. A value can also arrive while the GIF file is still loading, for example right after a scene builds its controls. That early value must not be lost: once the animation appears, it should be stopped if the last value said stop, and it should still react to later changes. A regression test should lock this in so the GIF never plays against the panel's state.

The existing GIF test uses the `gifOn13` helper. It registers control 4 as a `ControlGIFDisplay` whose `BitCtrl` watches address 13 with valid state 1, and writes a two-frame `anim.gif` into the config folder. The control is always placed in scene 1, which the session opens. By the time the test flips 13 to "1" and "0", the scene has built the view and loading is long finished. So nothing covers a refresh that reaches the presenter before the drawable exists, and that is exactly when a stopped state is easiest to drop. Glide may start a `GifDrawable` playing by default, so a "0" that arrives early could probably be ignored and leave the animation running.

To hit that window, I need to control when the value arrives relative to the load. I don't want the scene to build the GIF for me, because by the time I get hold of it the load may already be underway or done. So I give `gifOn13` a `scene` parameter that defaults to 1, which keeps the existing test unchanged. The new test puts the control in scene 2 and sets up an empty scene 1 for the session to start on. It then builds a `CustomYunView` around a `GifPresenter(GifBean(..., 4))` the way a scene would, adds it to `R.id.yun_root`, and calls `presenter.refresh(13, "0")` straight away, before the view's init has begun loading.

The test waits until `viewForeground` holds a `GifDrawable`, then runs the session for another 100 so any autoplay has a chance to take effect. It asserts `isRunning` is false. That is the core check: the early stop must hold after loading. It then refreshes 13 to "1" and waits for the same drawable to start running. This shows the early value did not leave the presenter stuck, and that later values still reach the loaded animation.

This needs imports for `ViewGroup`, `GifBean`, `GifPresenter`, the app's `R`, and `assertFalse`. The production GIF code probably needs a look to confirm it stores the last state and applies it once the drawable arrives.